The comic comment detail screen has no way to bring the thread back to its top. After I send a reply, the thread reloads, but the list stays wherever it was scrolled, so my new reply is easy to miss. The replies load button also just fetches the next page directly and cannot tell the screen to do anything. I want the thread to jump back to its top after a reply is sent, and the load button to go through the screen's events both to request the next page of replies and to scroll to the top.

Right now `CommentListContent` builds its `LazyColumn` with no list state of its own, so nothing outside the list can move it. `CommentDetailState2` holds the root comment, the error and the pending like and dislike sets, but nothing about scrolling. In `ComicCommentDetailViewModel`, `loadReplies` launches `loadPage(state.value.page + 1)` when the id matches the thread's `commentId`. After a send, the view model resets the draft, shows a message and calls `loadPage(1)`, and that is all.

I add a counter to `CommentDetailState2` rather than a one-shot flag. The view model's `scrollToTop()` bumps it, and `CommentListContent` keeps a `rememberLazyListState()` with a `LaunchedEffect` keyed on the counter that calls `animateScrollToItem(0)`. A counter re-fires on every request, even two in a row, and needs no "consumed" reset. The `> 0` guard stops the first composition from scrolling. I could instead hoist the list state into the route and scroll it there straight from the event. That would pull list details out of `CommentListContent`, which already receives everything through `uiState`, so I keep the state local. It is remembered above the `when`, so switching between the loading, error and list branches does not recreate it. An effect firing while only the spinner shows is probably harmless, but I should check it.

The view model's `DetailEvent` gains `ScrollToTop` and `CommentIdEvent`, each carrying a comment id. The route maps them to `scrollToTop()` and to a new `loadRepliesPage`, which keeps the old page-loading body. `loadReplies` now launches the load button's action through `LoadRepliesAction`, and the send path invokes that action after `loadPage(1)`. In this file I add `LoadRepliesAction`, which forwards to `ComicCommentRepliesLoadButtonAction1` and ignores its `completion` argument. I also add a small `ComicCommentDetailEvent` object that builds the two new events. It probably exists so the action can name them that way. Why the variant is 1 in one place and 0 in the other is unclear. I need to confirm which of the two events each value emits.

Tests should check three things. `scrollToTop()` raises the counter by exactly one. A fresh state at 0 does not scroll. `CommentIdEvent` for a different comment id loads no page. It is also worth checking that a successful send ends in a scroll request, not only a reload.